The session's account map now holds `LedgerAccount` objects, but the day book report data source still casts entries to the old `Account` message type. This mismatch breaks the department column. The day book should read department names from the map using the same account type as the rest of the client.

DayBookDataSource fills the department field from the session's account map. When `getDepartmentId()` is above 0, it casts the looked-up entry to `Account` and returns `getDisplayName()`. Otherwise it returns an empty string. The cache that fills this map now stores `LedgerAccount` instances, and the ageing report and the sale printer read them as that type. That leaves the day book, and the sticker printer's party-name cast, still expecting the old type. I will switch both the import and the cast to `LedgerAccount` and leave the logic as it is. I also need to check that `LedgerAccount` has `getDisplayName()`.

Two edge cases are unchanged. A department id of 0 or below still gives an empty string. A positive id missing from the map still hits a null dereference, as the comment already notes. Fixing that would be a separate change. A test should check that an id present in the map gives the account's display name, and that an id of 0 gives an empty string.